The app's shared static helpers sit in a class named `a` inside a third-party package path (`com.alipay.sdk.app.statistic`), with single-letter methods such as `e` and `f`. Callers are unreadable and the package is misleading. The helpers should live in the app's own utils package under descriptive names.

ReaderStyles keeps the font face and background index in the settings through `a.e(key, def)` to read a string setting and `a.f(key, value)` to store one. The background index is stored as a string and parsed with `Integer.parseInt`. Nothing is wrong with the behaviour. The problem is that `a` lives under an unrelated vendor package and its methods are one letter long, so the code gives no hint of what it does. I am moving the class into `com.bj.soft.hreader.utils` as `AppUtils` and renaming `e` and `f` to `getString` and `putString`. Both still go through the same `prefs()` and `put` calls, so the keys "font_style" and "bg_index" and their defaults stay the same.

Every other caller has to follow. That includes QReaderBaseActivity's customer-service dialog, where the overloaded `e(Activity, String)` becomes `openQQChat`, and ReaderTest's user setup. The tests should still pass unchanged in meaning, which pins down that the rename changes no behaviour.